The record list adapter for patient medical records looks up its layout, views, colors and images by raw integer resource IDs instead of named `R` references. Those numbers are only valid for one particular build of the resource table. Any change to layouts or resources can reassign them, and then the row silently inflates the wrong layout, finds null views, or shows the wrong colors and placeholders. I want every resource reference in this adapter to go through the generated `R` class by name. The code will then stay correct across resource changes and be readable to maintainers.

Right now `bindCommomRecodLayout` inflates its row with a bare integer and resolves almost every child view the same way: the play-recording block, the epidemiology section, the chief-complaint/history/exam/diagnosis/treatment sections, the nurse avatar, the delete/edit buttons and the image strip. A few lookups already use names, such as `R.id.vRootContainer`, `R.id.img_voice`, `R.id.img_voice_animation` and `R.id.listview_jc`. That suggests `R` is already reachable here, and the literal numbers are the odd ones out. Outside row setup, `bindSacData` uses literals for the type badge background, the default classification color and the white text color passed to `setRightColors`. The nurse avatar placeholder and the image error drawable in the thumbnail loader are literals too.

The root problem is that aapt IDs are not stable. They are generated per build from the full resource set, so adding one drawable or id anywhere can shift them. A literal keeps pointing at whatever now sits at that slot. The failure is quiet: `findViewById` returns null, or an unrelated view comes back and fails its cast, or a color renders wrong. The adapter cannot detect any of this at compile time.

The fix is to swap each literal for its named constant: `R.layout.c1_joe_record_item`; ids like `R.id.rl_play_recording`, `R.id.ll_sign_container`, `R.id.rl_record_tag`, `R.id.ll_sign`, `R.id.lv_listview_fzjc`, `R.id.ll_nurse_layout`; `R.mipmap.record_type_bg`, `R.color.risk_low`, `R.color.white`, `R.mipmap.avatar_nurse` and `R.mipmap.img_fallback`. Several holder fields have names that differ from their ids, for example `nurse_layout` versus `ll_nurse_layout`, `LL_delete` versus `ll_delete`, and `listview_zd` versus `lv_listview_zd`. So I map each one by checking it against the layout XML rather than guessing from the field name. I could also wrap lookups in a helper that resolves names at runtime with `getIdentifier`. That is slower, and it still fails only at runtime, so plain `R` constants win.

I keep behavior the same. The flagship-only lookup of `RL_record_tag` and `tv_record_tittle` stays inside the `isFlagshipVersion()` check. Outside flagship those fields remain null and the existing null guards keep the title skipped. The classification color logic still starts from the low-risk default before the "高" substring match. One risk deserves care: if a name I pick resolves to a different resource than the old number did, say a different white or a different fallback image, the UI changes. I need to confirm each mapping against the current resource table. Colors passed to `setRightColors` are resource IDs, not resolved colors, so I only swap the ID and leave the call as is.

This sits inside a wider sweep. Other adapters and activities in the app, including the chat message adapter, the new-friend adapter and the chatting activity, get the same treatment and need an import of `com.jalraria.doctor.R` where it is missing. This file probably already has that import, given its existing `R.id` uses, but I'll check. Every referenced name must exist in the resources, or the build breaks. That is the point: mismatches surface at compile time.

For testing, the build succeeding already proves every name exists. Beyond that, an instrumented or Robolectric test should inflate a record row for both a flagship and a non-flagship clinic. It should assert that each holder view is non-null and of the expected class, and that the title views are absent for non-flagship. For a SAC record, it should check that the type badge background and the classification color pair match the named resources.